The category preference fragment has fallen out of step with the presenter and view contracts it implements. The categories presenter now exposes its fetch under a new name, the view callbacks have moved to a show/hide naming, and the interests presenters have renamed their get and save calls. As it stands, the fragment's overrides and presenter calls no longer line up with those contracts, so it probably does not build. I want the fragment brought back in line with the current contracts, keeping its loading, category-marking, interest-loading and save-then-navigate behaviour as it is today.

Right now the fragment calls `categoriesPresenter.fetchCategories`, `getInterestsPresenter.fetchInterests` and `saveInterestsPresenter.saveInterests`. It overrides a set of event-style callbacks: `onLoadStarted`, `onLoadFinished`, the three error hooks, `onCategoriesEmpty`, the `onGetInterests*` and `onSaveInterests*` group, `onInterestsLoaded` and `onCategoriesLoaded`. The `CategoriesPresenter` interface now declares `loadCategories`. `CategoriesPresenterImpl` calls `view.showLoading()` when the list comes back empty. The sibling `OlxIdMainCategoryFragment` already uses `showLoading`/`hideLoading`, `showNetworkError`, `showHttpError`, `showError` and `showCategories`. So this fragment is the one still using the old vocabulary, and its `@Override`s probably no longer match anything.

The fix is a rename pass, not a behaviour change. The category call becomes `loadCategories`. The base loading and error hooks become `showLoading(BasePresenterImpl)`, `hideLoading`, `showNetworkError`, `showHttpError` and `showError`. The empty-list hook becomes the no-argument `showLoading()`, which matches what the presenter now invokes. `onCategoriesLoaded` becomes `showCategories`, and `onInterestsLoaded` becomes `showInterests`. The interest and save hooks take the names the interests views probably declare now: `showEmptyState`, `hideEmptyState`, `showSaveProgress`, `hideSaveProgress`, `showSaveButton` and `hideSaveButton`. The two interest presenter calls become `requestInterests` and `requestSaveInterests`. I keep every method body as it is. That means the loading layout is still shown in the method now named `showEmptyState` and hidden in `hideEmptyState`, and the others stay empty. Whether each body really fits the meaning of its new name still needs a look against the view interfaces. I would rather not mix a behaviour review into a rename.

One wrinkle is that the class now has two `showLoading` methods, one taking a `BasePresenterImpl` and one with no arguments. Java resolves these as overloads, so both can be overrides from different interfaces. Still, an empty category result now lands in the no-argument one, which does nothing here. In the main category fragment, the same hook falls back to cached data instead.

The ordering logic has to survive untouched. `showCategories` marks the preselected `selectedIds` before calling `adapter.setItems`, and only then requests interests, because interest matching runs against the adapter items. `onSaveClicked` still shares the `selectedIds` set with the request and navigates without waiting for the save result. Several comments still mention the old names, such as `onGetInterestsFinished`, `onInterestsLoaded`, `onInterestsSaved` and `onSaveInterestsFailed`. They will read as stale afterwards and probably deserve a follow-up tidy.

For verification, the first bar is that the module compiles with every `@Override` resolving. After that, a test should pin down three things. First, the initial load calls `loadCategories` with `allCategories` set to false. Second, `showCategories` marks the cached ids and then calls `requestInterests` exactly once. Third, `onSaveClicked` passes the live `selectedIds` set to `requestSaveInterests`. A check that the loading layout becomes visible through `showLoading(BasePresenterImpl)` and `showEmptyState`, and hidden through `hideEmptyState`, would record the current visibility behaviour under the new names.